Waypoint descriptions in the route waypoints list cannot be selected or copied today. Users want to highlight part of a description and copy it, for example an address or instructions, while any links in the text keep working.

Right now, in RouteWaypoints, a non-null waypoint description is rendered through LinkifiedText wrapped in SheetAction. That wrapper provides no text selection, so the description can be read but not highlighted or copied. When the description is null, a small spacer takes its place, and that path stays as it is.

My fix is to replace SheetAction with Compose's SelectionContainer around the same LinkifiedText call. I keep the bodyMedium style and the 5dp top and 15dp bottom padding unchanged. I also swap the import, since SheetAction is probably no longer used in this file, though I still need to check for other uses before dropping it. Whatever SheetAction did around the text is lost with it, so I need to confirm nothing relied on that. The main edge case is whether tapping a link inside a SelectionContainer still opens it, so a test should show that long-press selects text while link taps still work.